On the apply list screen, pull-to-refresh keeps spinning whenever the server returns no items or a null list, and load-more is never finished either. Both indicators should stop every time a response arrives, whether or not it contains data. A swallowed exception in the fragment should also actually be reported.

Right now the onSuccess handler in ApplyFragment only calls mBinding.refresh.finishRefresh() inside the branch for a non-null, non-empty list. An empty or null result leaves the current list alone, which is fine. But it never tells the refresh layout to stop, so the spinner hangs. finishLoadMore is never called anywhere in this handler, so a load-more gesture hangs too. I'll keep the guard so an empty response doesn't wipe the displayed models. I'll move finishRefresh out of the guard and call it together with finishLoadMore unconditionally after it. Calling finishLoadMore when no load-more is active is probably harmless for the refresh layout, but that's worth a quick check. A test should confirm that an empty or null response leaves the adapter data unchanged and still stops both indicators.

Separately, the catch block further down calls e.fillInStackTrace(), which only resets the trace and reports nothing. Switching it to printStackTrace makes the failure visible in logs.